MiscUtils relies on a project-local text helper, TextSearch, for two basic string jobs: checking for a newline when building extracted text, and splitting a dot-separated JSON path. The aim is to stop depending on that helper and use the standard Kotlin text library, with behaviour unchanged.

Today MiscUtils calls TextSearch.containsChar to decide the single-line flag on the extracted text. It sets 1 when the content holds no '\n', otherwise 0. readJsonPath calls TextSearch.split with a "." delimiter and walks each part through nested JSONObjects. Both jobs are already covered by kotlin.text.StringsKt. The file already imports kotlin.text.Charsets, so that library is clearly on the classpath. Calling it from Java means passing the default arguments by hand: contains(text, '\n', false) for a case-sensitive check, and split(path, new String[]{"."}, false, 0), where limit 0 means no limit. I'll keep the unchecked cast to List<String>.

The split behaviour has to match what TextSearch did. Kotlin's split keeps empty parts, so a path like "a..b" or one with a trailing dot gives an empty key. I still need to check that TextSearch behaved the same. I also need to check whether other callers use TextSearch before it can be dropped. A test should pin down the flags value for text with and without a newline, and readJsonPath results for nested paths, including a missing key.